The Bazi analysis report page does not work today: the view-model factory never builds the analyze page's view model, so opening a chart's 解读八字报告 leaves the user with no report. We want the page restored end to end. Opening it should start an analysis, or reuse the one cached for that profile. The report text should stream into the page as it arrives. Leaving the page while it is still showing should stop the analysis. This matters because the report is the main paid-for content of a chart, and the flow needs to be covered by an automated test.

Today the factory's case 1 for `BaziAnalyzePageVM` is commented out, so nothing creates this view model, and the page cannot run. The view model itself handles a `PersonInfo` intent. That intent looks up the cached analysis id by the profile uid through `MMKVUtil.BaziweiAnalyseUid` and starts a new analysis when the id is empty or missing. It passes `launchRequest` ready-made request objects, `ChatRequestCoroutine(...)` and `ChatMessageRequest(value = uuid)`, and polls with a private `pollAnalysisResult` launched on `GlobalScope`. The dispose hook sends `StopAnalyzeIntent` and cancels the scope through an unclearly named `d0_2.e` call. I want these pieces to line up with the rest of the app so the page can be built again.

My plan is to re-enable case 1 and rename the intents so the page and the view model agree: `GetData` for loading, and `CancelEvent` on dispose. The dispose hook should cancel its scope with the plain `CoroutineScopeKt.cancel`. For requests, I pass `launchRequest` suspend lambdas that call `chatRequestCoroutine` and `chatMessageRequest`, instead of constructing request objects. That way a test can call `chatRequestCoroutine` directly as well. Polling moves into a top-level `analyzeCoroutine(vm, requestId)`. That means `analyzing`, `cancelled` and `pollAnalysisResult` go from private to internal so it can reach them. I keep the `responseFlag` rule as it is: a new poll request goes out only while the flag is false, so at most one request is in flight. The dispose hook still acts only while the visible state is true.

Other places have to follow. `initBaziAnalyzeParamsCoroutine` needs to send `GetData`, and it still respects `hasLoaded`. There are also new supporting types for the typewriter display, and probably more files that need a look. The test should run under Robolectric against the stub server. It should open a new chart's report and wait until the `TypeWriterView` text matches the parts of this user's chat on the server. It should also check that leaving or cancelling the page stops further polling. I will probably add a case where `chatRequestCoroutine` is called concurrently, to check that the server records each request separately.